The degree-to-DMS formatting in GeoTool carries two redundant local variables that only hold copies of `degree`. They make a short routine harder to follow and trigger unused or redundant-code warnings. The code should be tidied so it reads plainly, with its output unchanged.

The method uses `fi` to snapshot `degree` right after it is turned into seconds. In the fractional branch it then does `degree -= (int) fi` and copies the result into `lower` before passing it to `BigDecimal.valueOf`. At the subtraction, `fi` and `degree` should hold the same seconds value, so `degree -= (int) degree` gives the same fraction. `lower` is just an alias. I want to drop both and work on `degree` directly. Before relying on that, I need to confirm that nothing modifies `degree` between the seconds append and the `if (decimal > 0)` check. If something did, the snapshot would matter. The comment about `substring(1)` and `decimal + 1` still applies as written.

This is a behaviour-neutral cleanup, in line with the similar redundancy removals elsewhere. A test should fix the exact strings for a negative input, for a whole-second value with `decimal` 0, and for a fractional second with a positive `decimal`. Then any drift in the seconds or fraction digits would show up.